Several private methods and locals in the login screen have misspelled or awkward names: the success handler is spelled "loginSucces", and the third-party login code uses "platFormName" for the platform name. Similar typos exist in sibling screens (user info dialogs, message fragment, register limits, guide-line parsing). These names make the code harder to search and read and invite more copy-paste errors. Rename them to correctly spelled, conventional identifiers. Login behaviour, including the QQ avatar URL adjustment and the result codes, must not change at all.

In the login activity, the success path runs through a private method named loginSucces. It is called from two places: the result handler after the account login, when result.what equals LOGIN_SUCCESS, and otherLoginHandler when msg.what is 4097. The third-party login handler also reads the platform name from platform.getDb().getPlatformNname() into a local called platFormName. It passes that to setLoginType and compares it with "QQ" to rewrite the avatar URL suffix to "100". The only problem is naming. The misspelling makes the method hard to find with a search for "success", and the camel-case split in platFormName does not match the rest of the code.

The work is a pure rename: loginSucces becomes loginSuccess and platFormName becomes platformName. Both names are private or local, so only this file's references need updating. I leave getPlatformNname alone. It looks odd, but it is a method on the platform library's db object, not ours, and renaming it would break the call. The same cleanup runs through sibling files: updataUserInfo, the Dilog methods, saveDataLoacl, regTimaAble, and the mis-named parserHomeData in MeFragment.

No logic moves. The existing behaviour stays as it is, including the startRongIM call before loginSuccess and again inside it, and the substring on short icon URLs that the comment already flags. A compile pass is the real check. A light test can still pin down that both routes into loginSuccess, LOGIN_SUCCESS and 4097, still reach it. It can also check that a QQ login still yields an avatar URL ending in "100".